The hotel booking flow uses two data beans under unclear names: `Order`, which holds the order returned after a booking is created, and `ShowCreate`, which holds the hotel and room details shown on the confirmation screen. These names say little about what the objects contain, and `ShowCreate` especially reads like an action. The beans should be renamed to descriptive names, and every screen and adapter in the booking and payment flow should keep working unchanged.

In this card-entry activity, `onCreate` reads several serializable extras: "data" as `ShowPay`, "showcreate" as `ShowCreate`, "hotelinfo", "hotelroom", and "order" as `Order`. It keeps them in fields for later steps. The same pair of types shows up in the danbao, prepay, results and confirm activities and in `HotelOrderAdapter`. The confirm activity builds them with Gson from the server's "data" field. I am renaming the types to `OrderInfo` and `HotelDetailInfo`. Here that means only the imports, the field declarations and the two casts. I am keeping the field names `order` and `showCreate` and the intent keys "order" and "showcreate". Renaming those would touch every putExtra and getSerializableExtra call on both sides and could cause hard-to-spot key mismatches, so that can wait for a separate change.

The risk is that casts here will fail at runtime if any sender still puts an instance of the old class into the extras. So every producer needs to switch in the same change: the confirm activity's Gson calls and `createShowPay` signature, and the adapter's constructor. Any other file that references the old names also needs checking. Gson maps fields by name, so the renamed classes should parse the same JSON as long as their fields stay the same. A useful test walks the booking flow from confirm through guarantee and card entry and checks that the extras arrive non-null and cast cleanly.